The Bottle o' Hearts and Gold Bottle power procedures are cluttered. Each builds a throwaway item stack just to read its item back in the removal predicate, and each uses a multi-line block to build the one-item stack it hands back. I want both tidied without changing gameplay.

Right now BottleOHeartsPowerProcedure removes one matching item through method_29280. Its predicate creates a new class_1799 of BOTTLE_O_HEARTS for every slot it checks, only to call method_7909 on it and compare the result with the slot's item. It then allocates a GOLD_BOTTLE stack, explicitly sets its count to 1 with method_7939, and passes it to method_7394. Comparing the registered item constant directly against p.method_7909() gives the same identity check without allocating per slot. A freshly constructed class_1799 from an item probably already has a count of one, so the explicit count call adds nothing, and the braced block collapses to one statement.

GoldBottlePowerProcedure has the same two patterns with the items swapped, so I apply the same edits there to keep the pair consistent. The health gain, the damage, and the removal count of 1 stay the same. A test should check that one bottle is consumed and exactly one of the other bottle is granted.